The 30/360 day count used by this spreadsheet function treats days 31 as 31, so results drift from the expected US and European 30/360 rules. This happens when the settlement or maturity falls on the 31st. Also, when the discount factor works out to exactly zero, the function divides by zero instead of returning the usual error value. Both should match standard spreadsheet behaviour.

Right now the 30/360 branch builds settlement and maturity serials as day + month*30 + (year-1900)*360, using the raw day of month. A settlement on the 31st therefore counts one day past the month's 30, and the difference n comes out one day off from what the 30/360 conventions prescribe. I plan to cap the settlement day at 30 always. For maturity, the cap depends on the basis. Under basis 4, the European method, the maturity day is always capped at 30. Under the US method it is capped only when the settlement day is 30 or later; otherwise a maturity on the 31st keeps its 31. I am not handling the February end-of-month rule here, so a test should focus on the 31st cases for each basis.

Further down, vvanjner = 1 - discount*(n/ai) feeds a division for Purchase. If it is exactly zero, the result is infinite instead of an error. I will return ValueRegistry.getJError((byte) 5), the same error already used for invalid inputs in this method. Tests should cover settlement on the 31st, maturity on the 31st under both bases, and a discount that makes vvanjner zero.